When a track plays to its end on its own and the next track then starts, the elapsed-time display and seek bar on the main screen stay frozen. They should keep ticking for the new track just as they do for the first one. Without this, users cannot see progress or follow the position of anything played after the first track finishes naturally.

Today `seekBarRun` in `MediaDisplayFragment` treats any non-null `sbTimer` as a thread that is still looping. It only sets `seekBarRunning = true` and expects the thread to pick the flag up again. But when a track finishes on its own, the `SeekBarTimer` thread has probably already left its loop and ended. Setting the flag then does nothing. Because the flag is now true, the branch that would start a new timer is skipped as well, so nothing updates the display. I want a timer to count as present only if it is non-null and `isAlive()`. I set the flag first, then start a new `SeekBarTimer` whenever no live one exists. That way the new thread's loop always runs. Always starting a new thread would be simpler, but it could leave two timers updating the same views.

For the test in `MainScreenTest`, I truncate a song to 2 KB so it reports 00:02 as its length. I wait for the left time to reach 00:02, which means the track played out. Then I skip forward to the 04:00 song and assert that the left time advances again to at least 00:02.